Calling toString() on a BaseRequestCompleteArguments subclass currently changes the object: any null public fields get filled with placeholder instances. Debug printing or logging should never alter state, yet after one print the fields are no longer null. toString() should still print placeholders for unset fields but leave the original object untouched.

Right now toString() looks for a public no-arg constructor on the runtime class. If it finds one, it calls populateFields(getClass(), this), which writes placeholder instances into the object's own null public fields. It then serialises this with gson and replaces each literal "null" with an empty string. The side effect is the bug: after a log line, code that checks those fields for null sees placeholders. I could drop population, but that changes the printed output. Instead I will make a copy by round-tripping the object through a Gson that serialises nulls and honours only Expose fields. I populate the copy and serialise that in place of this.

If no public no-arg constructor exists, target stays this and output is as before. Fields without Expose are not copied, which is fine because gson probably prints only Expose fields anyway, as the doc comment says. A test should print an instance with null fields, then assert the fields are still null and the output is unchanged.